The layer model's field names lie about what they hold. The value that selects a font from the built-in list is called "alignment". The switch between a built-in font and a font file is called "letterSpacing". The font file location is "fontName", and the overline flag is "locked". The three handle views are stored as imageView, shadowView and outlineView even though they are close, rotate and scale. Every reader has to learn this mapping by heart, and comments warn about it everywhere. The names should match their meaning, so that loading, saving, the factories and the tests read honestly.

Today DesignElement keeps the boolean trio locked, underline and hasBackground, four ImageViews called maskView, imageView, outlineView and shadowView, an int named letterSpacing, a String named fontName, and an int named alignment. Apart from underline, hasBackground and maskView, none of these names describes how the value is used. ArtRenderer reads the JSON key "textstyle" into setAlignment and "textstyletype" into setLetterSpacing. It then treats letter spacing as a font source switch. Value 0 picks by alignment: 0 is Typeface.DEFAULT, 1 is DEFAULT_BOLD, and anything else indexes Constants.fontFiles under assets/fonts. Value 1 loads a file from the stored fontName, and any other value leaves the typeface null. The factories store the close handle with setImageView, rotate with setShadowView and scale with setOutlineView, and the comments tell readers to keep that mapping.

The cause is naming alone. The behaviour is right, but every caller needs a translation table. That table lives in comments in ArtRenderer, StickerLayoutFactory and StickerViewFactory. The test reads layer.getAlignment() to check which font row was picked, and it clicks getShadowView() to open the text editor, which looks wrong to anyone reading it.

I rename rather than restructure. The first candidate is alignment → fontIndex, because it holds an index into the font list. Then letterSpacing → fontType, the 0/1 source switch, and fontName → fontPath, a file path for createFromFile. Next come locked → overline, to match the "textoverline" key, and the handles: imageView → deleteHandle, shadowView → editHandle, outlineView → zoomHandle, with matching getters and setters. One alternative is to keep the old fields and add correctly named aliases, but that leaves two names for one value. Another is to change the JSON keys as well, but that would break designs already saved. The keys "textstyle", "textstyletype", "textstylepath" and "textoverline" therefore stay exactly as they are, and only the Java side changes. Types and defaults stay the same. fontIndex and fontType are still ints that default to 0, fontPath is still a String, and opacity still defaults to 100.

This is not a change in behaviour, so the edge cases are about keeping what already happens. A missing "textstyletype" must still become font type 0. A font type other than 0 or 1 must still give a null typeface. A "textstyle" of 2 or more still indexes Constants.fontFiles. maskView keeps its name because it is not mislabelled. The handle roles follow the factories: close deletes the layer, rotate opens the editor, scale resizes.

Every caller has to move together. That means ArtRenderer's loading code and probably its save path, which writes the same key pairs back and still needs a look. It also means both sticker factories, along with DesignView or any activity that reads these getters, the handle click listeners, and the tests. The old comments that explain the mismatched mapping should go or be reworded, because the names now speak for themselves.

TextLayerTest should keep its assertions as they are, under the new names. Picking font row 5 gives getFontIndex() of 5. A refused locked font leaves the index at 19, and unlocking row 34 then selecting it gives 34. Clicking getEditHandle() opens the quote editor, and blank text is refused with the "Enter Name Art" toast. A load test of a saved design with and without "textstyletype" would pin down that the old files still resolve the same typeface.